Several classes in the app spell out fully qualified names inline where a plain import would do. In App these include com.obnomex.p4p.model.AdProvider, Product, PurchaseContext, Purchase and AppConfig, com.obnomex.p4p.sso.SsoManager, android.content.Intent, android.app.PendingIntent, java.util.Map and lib.billing.store.BillingItem. Other files have the same habit: the SSO web view activity, PdfSettings, IssueManager, DataStore, ZipDownload and a test helper. This makes signatures long and hard to scan, and it hides what each class depends on. The code should read with ordinary imports and short names, with no change in behaviour.

App mixes styles today. Most types come in through import statements at the top, but a large set is written out in full at each use. The model types from com.obnomex.p4p.model appear with their full path in the adProvider field, in applyStateData, addProbeSubscription, startPurchase, processPurchase and getPurchases. The same is true of the SSO manager, of Intent and PendingIntent in createContentIntent, and of java.util.Map in getLocalTexts, even though Map and HashMap are already imported and used elsewhere in the class. This is not a bug, only noise. It stretches signatures across lines and makes the dependency list at the top of the file incomplete.

The fix is to add the missing imports and shorten every use. The new imports are AdProvider, AppConfig, Product, Purchase and PurchaseContext from the model package, SsoManager, Intent, PendingIntent and BillingItem. No name is added or renamed and no logic moves, so behaviour should stay the same.

The main thing I have to watch for is a name clash, and there is a real one. lib.billing.store.AccountManager would collide with the shared.accounts.core.AccountManager that App already imports. So I keep lib.billing.store.AccountManager fully qualified in startPurchase, both in the PurchaseListener parameter type and in the getInstance call, while BillingItem from the same package can be imported safely. Purchase is a second possible trap. App also refers to PurchaseManager.Purchase, but always with the outer class name, so importing the model's Purchase does not shadow it. In IssueManager the loop variable is typed PurchaseManager.Purchase, which is unaffected there as well. I should also confirm that App does not declare or import any other type called Product, Purchase or PurchaseContext. The R class of de.oblelia.epaper is already imported, so nothing changes there.

The same cleanup goes into the other files that share the habit. SSOWebViewActivity.start gets Context, Intent and Activity imports. PdfSettings imports Activity for its instanceof check. IssueManager imports App instead of writing com.obnomex.p4p.App three times. DataStore imports Iterator, and ZipDownload imports Files and FilterInputStream. In the Robolectric test helper StandIn, MainActivity, OnboardingFragment, BaseApp, Robolectric, ShadowDialog, Dialog, Button, TextView, Intent and Duration become imports. There I keep androidx.appcompat.app.AlertDialog and android.app.AlertDialog qualified, because both are used side by side and share a simple name. android.R.id.message stays qualified for the same reason, since it would clash with the app's own R.

I considered a wildcard import of the model package to cut the list further. I rejected it because explicit imports match the rest of the file and make clashes easy to spot in review. IssueManager importing App also creates a dependency from the model package to the top-level package. That dependency already existed through the qualified name, so nothing new is introduced.

There is no new behaviour for a test to capture. The check that matters is that everything compiles, including the test sources, with no ambiguous-type errors. The existing tests, such as the StandIn-driven launch flow and any purchase or SSO tests, should pass unchanged. One useful check is that createContentIntent still builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that the document id is used as the request code when a document is given and 0 when it is not.